The top bar always shows its "返回" back button, even on screens that never register a click listener, so tapping it does nothing. The back button should appear only once a screen actually wires up the top bar's click handling, so users don't see a dead control.

Right now TopBar builds leftButton in its constructor and adds it to the layout with its default visibility, so it is always on screen. Clicks probably go through the stored listener field, which is only set by setOnTopbarClickListener. A screen that never calls that method still shows a back button, and tapping it does nothing useful. The right button already has a rule: it appears only when android:text gives it a label. The back button needs a rule of its own, and whether a listener exists is the natural signal.

I'll hide leftButton with GONE when it is created and make it VISIBLE inside setOnTopbarClickListener. I use GONE instead of INVISIBLE so the button takes no space; since the title is centred, it should stay centred either way. I'll also update the class comment. One edge case is passing null to the setter. That would still reveal the button, so I should check how click dispatch handles a null listener. A test should check that the button is hidden by default and shown after a listener is set.